Several Robolectric test classes each carry their own copy of the same two steps: building the activity that a screen started last, checking that it is of the expected class, and getting from the login screen to the main screen's "me" tab. Some classes use private copies of the first step, some spell both out inline, and one test class reaches into another test class for them. The copies are drifting apart. The "next screen" and "open me tab" steps should live in the shared test environment, and every test should use that single version so the navigation behaves the same everywhere.

In MyInfoJobsTest there are two package-level static helpers. `next(from, cls)` drains `shadowOf(from).getNextStartedActivity()` until it returns null and keeps the last intent. It asserts that the component class name equals `cls`, then builds and sets up that activity. `openMe(login)` calls `next` to get `ActMain`, clicks `id_tab_bottom_message`, and waits until `mt3_wtb` appears. CommonScreensTest calls `MyInfoJobsTest.next` and `MyInfoJobsTest.openMe` directly, so one test class depends on another test class. CertificateJobsTest keeps a private copy of `next` and writes out the me-tab steps inline. FeedbackJobsTest and ActContractTest go further and read the started intent by hand, assert its class, and build the activity inline.

The cause is that the shared test environment never offered these steps, so each test class solved the problem for itself. The inline versions are also subtly different. They take only the first started activity, while the helper takes the last one. If a screen ever starts more than one activity, some tests would then check a different intent than others. Putting one copy into TestEnv, next to `login()` and `waitFor`, settles that. It also gives CommonScreensTest a proper home to call.

I could leave the helpers in MyInfoJobsTest and point everyone there. But a test class is a poor place for shared setup, and TestEnv is already what every test imports. So I move both methods into TestEnv as public static methods with the same behaviour, including the drain-to-last loop and the class assertion. TestEnv probably does not import `Activity`, `Intent` or `ActMain` yet, so fully qualified names keep its import list unchanged. `openMe` can call `waitFor` directly inside TestEnv.

In MyInfoJobsTest I delete both helpers and the now-unused `Intent` import. I route `openAccountItem` and `switchAccount` through `TestEnv.openMe` and `TestEnv.next`. CertificateJobsTest loses its private `next` and the inline me-tab code, and I need to check whether its `Intent` import is still used. In FeedbackJobsTest there is a timing detail. The test took the intent from `login()` before `buyerWrites` and built `ActMain` afterwards. Keeping the `LoginActivity` in a local and calling `openMe(login)` after `buyerWrites` keeps that order. The intent stays queued on the login shadow until `openMe` drains it. That class then needs the `LoginActivity` import. Its later detail-screen step still reads the intent by hand, so `Intent` stays there as a fresh local. ActContractTest drops its `Intent` import. CommonScreensTest switches to the TestEnv versions.

One behaviour change needs care. Where a test used a single `getNextStartedActivity()` call, it now takes the last queued intent. For login and for the me-tab buttons only one activity should be queued, so the result should be the same. If that ever stops holding, the class assertion will fail loudly rather than building the wrong screen. If nothing was started, `it` stays null and the helper throws a NullPointerException before it can assert, just as the old helper did.

No new test is needed, because the existing tests are the check. `switchAccount`, `openAccountItem` users, `courseList`, `aboutUs`, the certificate flow, `answerFeedback` and `addContractAndLog` should all pass unchanged. They show the shared helpers reach the same screens, and that FeedbackJobsTest still sees the feedback written before the main screen was built.